The postponed-action DAO is hard to read and maintain because its signatures and query code use unclear names: the insert takes and returns values typed as ta.d_2 and app.collections.D_2, the observe method returns Pa.k0_2, and the query is built and bound through I1.u_2 with calls like f, W and m. I want this DAO, like its sibling DAOs, expressed in the standard Kotlin coroutine, Flow and Room query types, with its query, binding order and null handling left exactly as they behave today.

Today insertPostponedAction takes a continuation typed ta.d_2 and its callable returns app.collections.D_2.a after the insertion adapter writes the entity and the transaction is marked successful. observePostponedActions builds its statement with I1.u_2.f(2, sql), binds the action name at placeholder 1 with W for null and m for a value, binds userId at placeholder 2 with m, and hands the statement to I1.f_2.a for the postponed_action table. The meaning is recoverable, but nothing in these names says so. The suspend signature is really a Continuation of Unit, the return is a Flow, and the statement is a Room query with bindNull and bindString. The sibling DAOs for ratings, downloads and media progress get the same treatment, so this file should match them.

I want to change only the names of types and calls, not what they do. The one trap is argument order: the old factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count must stay 2 and the SQL text must be unchanged. The binding positions also have to stay put. The WHERE clause names the action column first, so the action goes at 1 and userId at 2. A null action, or a null name(), must still bind SQL NULL, which matches no row. I leave I1.f_2.a and I1.f_2.c alone here because the sibling files keep them too. Renaming them belongs in a separate step.

The file needs the androidx.room.RoomSQLiteQuery import, and I still need to confirm that the dependency is on the classpath and that the PostponedActionDao interface declares the same Continuation and Flow types so the overrides line up. LoadPostponedActionCallable probably takes the statement by the old type and needs a look. A test should insert an entity and check that the call completes with Unit. It should also observe with a matching action and user, with the two swapped, and with a null action, to pin both the placeholder order and the empty result for NULL.